The factory for UserAdsRecyclerViewAdapter is typed against an unclearly named interface `a`, imported from `h.a.a`, for both itself and its AmplitudeEventTracker dependency. That makes it hard to read and hard to wire up with the injection code around it, which is moving to the standard `javax.inject.Provider`. The factory should expose and accept standard providers.

Right now UserAdsRecyclerViewAdapter_Factory implements `a<UserAdsRecyclerViewAdapter>`. Its amplitudeEventTrackerProvider field, its constructor parameter and the static `create` parameter are all `a<AmplitudeEventTracker>`. The only import for that type is `h.a.a`, and what it stands for is unclear from the name. The sibling UserAdsRecyclerViewAdapter_MembersInjector is switching from `h.a.a` to `javax.inject.Provider`, and from `e.a` to `dagger.MembersInjector`. If the factory keeps the `a` type, anything that passes one provider to both classes will have a mismatch.

I'll swap the import for `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. The injection logic stays as it is. I'm importing `Provider` rather than writing it fully qualified, as some sibling files do, because nothing else named `a` or `Provider` in this file clashes with it. Every caller of the constructor or `create` probably needs to pass a `Provider` now, and that still needs a look. A compile-level test should check two things: the factory can be assigned to a `Provider<UserAdsRecyclerViewAdapter>`, and `create` accepts a `Provider<AmplitudeEventTracker>`.